When the satellite image list download fails partway, for example on a network drop or a read error, the output file is left open and a partial temp file can stay on disk. A later download may then see stale or truncated data from the earlier attempt. Downloads should always release their file and stream handles, and each attempt should start from a clean temp file.

Right now the success branch of the response-code switch opens a FileOutputStream on tempFilePath and takes the connection's InputStream, then copies in 1024-byte chunks while calling publishProgress. The output is closed only after the loop ends normally, and the input is never closed. If read or write throws, the exception skips output.close(), so the descriptor leaks and the temp file keeps whatever bytes were written. Nothing removes that file before the next attempt.

I'll put both streams in a try-with-resources block around the copy loop. That way they close on the normal path and on exceptions, the close order is handled for me, and I avoid a finally block full of null checks. The existing outer try and urlConnection handling stay as they are. I'll also delete any existing file at tempFilePath before connecting, so an older partial file can't be mistaken for a new one. delete() returning false when there is no file is fine. I haven't checked whether callers look at the temp file after a failure. A test should make the input stream throw mid-read and check that both streams are closed. It should also check that a pre-existing temp file is gone before the new download writes.